The signal intel screen still takes the cell-towers-specific state object, while the dashboard, cell towers and VPN settings screens are moving to one shared UI state. Each screen taking its own state type means the host must build and keep several overlapping objects in step, and they drift: band-scan data, for one, sits under a different field name depending on which state you hold. I want the signal intel screen, its SIM-subscription and channel-allocation card bodies, and their public entry points to take the same shared state as the other screens, with no visible change to what the screen shows.

SignalIntelScreen currently takes a CellTowersState. It reads four things from it once at the top: the band-scan state from rfBandScan, the live-sampling flag from liveSampling.active, the evidence state from evidenceState, and the connection status inside that evidence state. Every later branch tests only those locals. Two card bodies also take the whole CellTowersState: the channel-allocation body SignalIntelScreen$lambda$2$0$2 and the SIM-subscription body SignalIntelScreen$lambda$2$0$3. Each has a public forwarding entry, channelAllocationContent and simSubscriptionsContent, that passes its arguments through unchanged.

The other screens now take UiState. CellTowersScreen and its header, subscription, and serving-cell helpers do. So do DashboardScreen and its lambdas, VpnSettingsScreen, and the dashboard's bound function, which used to cast to Preferences. If this screen alone keeps CellTowersState, the host still has to build that object just for it. So I'm switching every parameter typed CellTowersState in this file to UiState. That covers the screen itself, both card bodies, and both forwarding entries. There's no reason to keep a separate type here, and an adapter that builds a CellTowersState from a UiState would only keep the duplication alive.

On the new type, band-scan data lives in bandScan, not rfBandScan. So the single read at the top moves to cellTowersState.bandScan. Because everything downstream works off the local rfBandScanState, nothing else in the body needs touching. liveSampling.active and evidenceState.connectionStatus keep their names on UiState, so those reads stay as they are. I'll keep the parameter name cellTowersState for now. It is misleading on the new type, but renaming it isn't needed for correctness, and keeping it holds this change down to types and the one field access.

The card bodies probably read subscription lists and provenance data from the state. The field names they use need a check against UiState. If any of them also moved, they have to be updated in the same way as bandScan. The public forwarding entries change signature, so every caller of simSubscriptionsContent and channelAllocationContent, and every caller of SignalIntelScreen, has to pass a UiState now. Whatever composes this screen, probably the navigation host, needs updating too. The default-mask handling through i2 for clickAction2, clickAction3, and modifier is untouched.

A test should build a UiState with a known bandScan, live-sampling flag, and evidence connection status, and confirm the screen shows the same band-scan, sampling, and connection indicators as the old CellTowersState path did for equal values. It should also cover the SIM body in both branches. With an empty subscription list it should show the single message, and with several subscriptions it should show one row per entry in list order. Finally, channelAllocationContent called with an evidence and a UiState should render the same rows as calling the private body directly.